The 智能工坊 result entities in com.zaldeto.jyrs.common.entity.smart, PptExtractionDTO among them, map the service's PascalCase JSON keys (TaskId, PptExtraction, KeyFrameList, FileUrl and so on) to camelCase fields through an annotation from an unclearly named p1 package. These entities should bind those keys through Gson's standard field-name mapping, so parsing works with the JSON library the project uses.

Today every field in PptExtractionDTO and its nested KeyFrameList and PptExtraction classes carries a @JsonField annotation from p1 that names the PascalCase key: "End", "FileUrl", "Id", "Start", "Summary", "AvailableForSummary", "KeyFrameList", "PdfPath", plus "TaskId" and "PptExtraction" at the top. If Gson does the parsing, it ignores that annotation. It would then look for keys spelled exactly like the camelCase field names, so these fields would probably stay at their defaults: 0 for the longs, false for availableForSummary, null for the strings and lists. I want Gson's own SerializedName, keeping each key string unchanged. I could set a global upper-camel naming policy instead, but per-field names are explicit and don't depend on how each Gson instance is configured.

The same swap has to happen in AutoChapter, TextPolishDTO, SummarizationDTO, MeetingAssistanceDTO, TranscriptionDTO and any other entity still importing p1.JsonField. After that, whether anything still needs p1 needs a look. A test should parse a sample response with Gson and check that TaskId, the nested KeyFrameList entries and AvailableForSummary come through populated.